On the trade account login screen, the form's own login button does not do the account login (Action 100) that the toolbar 登录 does. It goes through the token check instead. Pressing either button should log the account in the same way, so users get a working login whichever one they press.

In tztActivityjylogin, the loginButton click handler hides the keyboard and then calls submitTokenLogin, which does the 连心锁 token check. The account login with Action 100 is only reachable from the toolbar 登录. So a user who fills in the form and taps its own button gets the token path rather than the normal login. I'll point the handler at submitLogin, the same path the toolbar uses, and leave the token check to 连心锁. Giving the toolbar a second path would not fix this, because the form button is what users reach for.

TradeLoginJobTest should say login can come from the form or the toolbar. The history-login case currently goes through Logins.trade. I'll change it to fill the form with Logins.fillTrade and then click tzt_toolbtn1 directly. It then waits until the current activity is no longer the login screen and asserts that the pending sell screen (卖出股票) opens. A form-button case should also pin down that the form's own button reaches Action 100. Logins.trade probably needs a look, to confirm which button it presses now.